A segment download thread can hang forever when the server stalls partway through a response, and then the task never completes. Pausing or stopping a download from another thread also does not reliably take effect. Stalled reads should fail within a bounded time, and pause and finish requests should be seen promptly.

Right now `RangeDownloader` sets a connect timeout of 5000 ms on the connection but no read timeout. If the server accepts the connection and then stops sending bytes, the blocking read on the input stream waits with no limit, and the worker thread sits there indefinitely. I'll add `setReadTimeout(5000)` next to the connect timeout, matching its value. A stalled read then raises a timeout exception instead of blocking. How that exception is handled, and whether the segment gets retried or the task marked failed, still needs a look in the surrounding error handling. A test should simulate a server that goes silent mid-body and assert that the downloader gives up within roughly the timeout rather than hanging.

The `paused` and `finished` flags are plain booleans. They are probably written by controller threads and read inside this runnable's loop. Without visibility guarantees, the download thread may never see the change. Marking both `volatile` fixes visibility for these single-flag writes and is lighter than adding locks. It does not make compound check-then-act sequences atomic, but simple flag reads don't need that. A test can toggle pause from another thread and check that the loop stops.